The identity-auth dialog binding exposes the same progress bar through two public fields, `progressBar` and a second alias `pbLoading`. That makes it unclear which name callers should use and leaves the binding with more surface than its layout needs. The binding should expose the progress bar under one name only, with callers updated to match.

Right now `DialogIdentityAuthBinding` has a `progressBar` constructor parameter, and the constructor assigns that same value to a separate public final field, `pbLoading`. The comment on that field calls it the name "its view holders give it". So two public fields refer to one view. Nothing about the view differs between them, and keeping an alias means every reader has to check that the two are really the same object. I plan to drop `pbLoading` and its assignment, and leave the constructor signature alone so the code that builds the binding keeps compiling.

The cost is that any caller still reading `binding.pbLoading` will stop compiling. I need to search the project for those uses and switch them to the progress bar field. I am assuming that field is `progressBar` and that it is still stored, which I should confirm in the unchanged parts of the class. Since this is a field removal, the compiler is the main check. A simple test that inflates the dialog and toggles the loading indicator's visibility through the remaining field would confirm it still shows and hides.